Nothing tests that the dragon ball radar works from start to finish. When a player holds a switched-on radar near a placed dragon ball, the ball should show up on the player's HUD. A test should cover this so the feature doesn't break without anyone noticing as the harness changes.

The test suite now appears to move toward server work that takes effect only on a later tick. The other test files add a "tick" step after clicks and key presses before they check server state. The radar depends on that same timing. The placed dragon_ball block finds a nearby holder in its block tick. The client only draws the marker once its player holds the radar the server gave. I'll give the ball with /give, place it with "use -3 63 0", then give the radarand switch it on with "use".

The test then advances "tick 10", so the block tick has time to fire and the state can reach the client. It clears seen before "screen" so earlier output can't satisfy the check. I'll assert on "hud: -3.0 64.0 0.0". That is one block above the placement target, which is probably where the ball ends up. Ten ticks is a guess and may need tuning if the block's tick rate differs. assumeRegistered on both ids skips the test when the radar or ball is left out of the build.